When login or sign-up fails and the response body is not the API's error format, for example a proxy's HTML page, the failure handler throws. The user then gets no feedback. It should instead fall back to the generic toast chosen by HTTP status.

In the `failure` callback of `LoginSignUpDialogFragment`, I call `retrofitError.getBodyAs(ApiError.class)` directly. The comment there says the intent: if the body parses as `ApiError`, show the server's message; otherwise pick a generic toast by HTTP status. That fallback only works if `getBodyAs` returns null for a foreign body. When the body cannot be parsed at all, as with an HTML page from a proxy, the converter probably throws a runtime exception instead. That exception escapes the callback, and the status-based branch is never reached.

I'll keep `error` null by default and wrap only the `getBodyAs` call in a try that catches `RuntimeException`, leaving it null on failure. I'm not adding a pre-check on content type, because the existing null check already routes to the generic toast. I'm catching broadly rather than naming one converter exception, since I'm not sure which one Retrofit throws here. A test should feed a non-JSON body and confirm the status-based toast appears. A valid `ApiError` body should still show its message.